The mobile number verification code screen in signup hides almost everything it does. Submitting the code, filling it in from an incoming SMS, focusing the input, reopening the keyboard and resending the code are each delegated to generic helper objects chosen by a bare integer. Nobody can tell what happens on a tap without chasing those helpers. The screen also still uses the old names for the header hook, the progress steps, the signup data and the SMS receiver, which the shared code is moving away from. The screen should behave exactly as it does now, with its behaviour readable where it is wired up.

Today the fragment wires every interaction through opaque objects. The completed-code listener is a CodeCompletedListener(16, this) and the SMS listener is an SmsListener(14, this). Focus is a FocusRunnable(6, this), the input click is a ClickListener2(19, this) and the resend button is a ClickHandler3(20, this). The initial send in setup is a SendCodeRunnable(3, model, true). The integer selects a branch inside a shared class, so each call site says nothing about its behaviour. That is the real problem. The fragment's logic lives in someone else's switch statement, and changing one screen risks the others that share the helper.

I am replacing each one with a lambda or method reference that states the behaviour inline. When the code is complete, I read input.getValue(), put Response.loading() on viewModel.verificationError and start a thread that calls viewModel.verifyCode(code). Loading goes on verificationError because the ErrorObserver is attached to that LiveData, so it probably expects to see the loading state; I want to confirm that against the observer. The SMS listener becomes code -> codeView.setVerificationCode(code). The focus post stays on the main looper and just calls requestFocus on the HiddenCodeInput, which keeps the existing comment about running after layout true. The input click clears suppressKeys and shows the keyboard through KeyboardUtils. I want the same sequence the HiddenCodeInput's own click handler is getting, so the two paths match. The resend click tracks "renvoyez_code_verification" with the INSCRIPTION provenance. It then sets verificationResponse to loading before starting the thread that runs sendCode, so observers see loading ahead of any result.

The SendCodeRunnable carried a trailing true that the plain model::sendCode reference drops. I need to check what that flag selected and make sure sendCode with no arguments does the same thing. Otherwise the first send on entering the screen could quietly change.

onPause currently unregisters the receiver itself and swallows IllegalArgumentException when it was never registered. That concern belongs to the receiver, so I call smsReceiver.unregister(this) and move the comment to say the exception is ignored there. The edge case still matters: a pause without a matching registration must not crash. So unregister has to keep catching that exception, and I need to confirm it does. Using the helper probably also means onResume's registration should go through the same class for symmetry, which still needs a look.

The rest follows renames in shared code. The base class hook is now configureHeader rather than setupHeader, and other fragments such as the date selection screen move with it. SignupProgressStep becomes ProgressStep, and the receiver type becomes SmsCodeReceiver with a CodeType of MOBILE_NUMBER_VALIDATION_CODE_4. The registration form is now read from viewModel.accountRepository instead of viewModel.signupData. The requireNonNull guard stays so a missing form still fails fast. Imports shrink to match. Any other screen still using the numbered helpers has to be checked before those helpers can be deleted.

Tests should pin down behaviour, not structure. Completing the code should call verifyCode with exactly the entered value after the loading state is published. An SMS code delivered to the receiver should land in codeView. A resend click should emit the analytics event and set verificationResponse to loading before sendCode runs. The header should show the STEP1_MOBILE_NUMBER_VERIF_CODE progress with the PROGRESS variant and a visible back button. Finally, onPause on a fragment whose receiver was never registered should complete without throwing.